The phone number screen's view model is hard to read. It calls the app config "agreementConfig" when it holds more than agreement data, it uses safe calls and a force-unwrap the compiler doesn't need, and it enables the confirm button using a bare literal 8. The code should be tidied so it is easier to maintain, with no change in what users see.

In `initialisePhoneNumber`, the code copies `appSettings.appConfig?.phoneNumberConfig` into a local named `agreementConfig` and then falls back to `PLUS` when the prefix is null or empty. The validation block names the lambda parameter `agreementConfig` as well, even though it is the whole app config. That block checks `phoneNumberConfig != null` and `prefix != null`, but then still uses `?.` and `prefix!!`. I plan to collapse the initialiser into a single chained expression and rename the lambda parameter to `appConfig`. Once the null checks pass, I will rely on smart casts so the `!!` can go. That only compiles if `phoneNumberConfig` and `prefix` are stable `val`s, which is probably true, but I need to confirm it against the config classes.

The literal 8 becomes `DEFAULT_DONE_BUTTON_ACTIVE_COUNT`. No other file changes, so the constant probably has to live in this class's companion object, unless it already exists somewhere imported, which I still need to check. The value must stay 8. Behaviour should not change at all: the raw-length comparison, the startsWith check and the button update after navigation all stay as they are. Tests should pin down three things. The initial value is `userPhoneNumber` when it is non-empty. Otherwise it is the configured prefix, or `PLUS` when the prefix is empty, null or missing. The button is enabled at eight characters and disabled at seven.